String lookups across the app's activities go through a shared helper, but callers reach it under different names. This activity calls `StringCipher.decipher`, while ProdukActivity, DownloadActivity, KategoriActivity and others call a helper with an unclear name, `f.a.a.a.a`. Readers cannot tell these are the same operation, and changing the helper means chasing several names. Every call site should use one clearly named entry point, with the same numeric arguments and exactly the same resulting strings. Screens, requests, preference keys and billing calls must behave as before.

In this activity every literal-like value comes from `StringCipher.decipher(long)`. That includes the static `verifyUrl`, the default `signature` and `nonce`, and the preference keys read in the setup block. It also covers the algorithm and transformation names passed to `SecretKeySpec` and `Cipher.getInstance` in `encrypt` and `decrypt`, the language comparisons and the title, subtitle and button texts. The JSON field names in the verification response, the request parameter names built in `k()`, the broadcast intent action, the intent action used with `startActivity`, and the values passed to `billingClient.a` and used as `skuType` also come from it. Other activities get the same kind of values from `f.a.a.a.a(long)`. So one job goes by two names, and that is the thing to fix.

I will make `decode` on `StringCipher` the single entry point and point every call here at it. The sibling activities will be switched the same way from `f.a.a.a.a`, each with an import of `app.text.StringCipher`. One option would be to leave `decipher` in place as a thin alias. I'm not taking it, because it keeps the two-name problem alive and new code would go on picking either name. Renaming the calls outright is mechanical and makes any missed call site fail at compile time, so I can find it.

The numeric arguments stay exactly as they are. Each one must still map to the string it produced before. If any value shifts, the breakage would be quiet: a preference key that no longer matches, a JSON field lookup that throws inside the response handler, or a different algorithm name. Some of these failures are hard to notice. For example, `decrypt` catches its exception, prints it and then builds a `String` from possibly null bytes. The `language.equals(...)` branches would also silently fall through to the other text. So `decode` must behave identically to the old helpers for every constant: a static method taking a `long` and returning a `String`. It also has to be usable from static field initialisers such as `verifyUrl`, which run at class load.

Some call sites in other activities, such as the constructors of ProdukActivity and KategoriActivity, call the helper and throw the result away. I'll keep those calls as they are under the new name rather than judge whether they matter. The call sites inside anonymous listeners, the `Runnable`, and the request subclass here reach `StringCipher` the same way as the rest of the class, so they need no extra handling. This file already refers to `StringCipher` unqualified, but I still need to confirm it resolves to the same `app.text` class the siblings now import.

The change reaches beyond this file. `StringCipher` needs `decode` if it doesn't already have it. Whether `decipher` and `f.a.a.a.a` are removed or left for now still needs a look. A project-wide search should confirm that no caller of either old name is left. The build will catch most misses once the old names are gone, but it can't catch a call that compiles against a leftover old method.

For testing, the most useful check is a unit test on `StringCipher`. It should take a sample of the constants used here and in the sibling activities and assert that `decode` returns the same strings the previous helpers returned. That ties the rename to unchanged behaviour. Beyond that, a clean compile with no references to the old names, and a manual pass through this activity in both language branches, should be enough.